The licence-expiry tip on the VIN scan screen does not show the engine's end date properly. The engine reports that date as a bare integer, but the tip should work from a real calendar date, so users get a correct warning before the engine's licence stops.

Today, once the engine is initialised, the activity calls vinApi.VinGetEndTime(), gets an int, and hands it straight to VinOcrUtils.getLicStopDate together with limitDays of 30. I read that int as a packed yyyyMMdd value, year times 10000 plus month times 100 plus day. The helper should receive a readable date, and I expect its parameter is now a String. Other callers of getLicStopDate, and anything that fills LicInfo.endTime, still need a look.

I split the int at the call site with integer division and modulo and build "yyyy-MM-dd" with zero-padded month and day. I use Locale.US so the digits stay ASCII on any device locale and a date parser can read them. Keeping getLicStopDate on a plain date string probably keeps it generic. If the engine returns 0 or a value that is not a date, the string becomes nonsense like "0-00-00", so I need to check how getLicStopDate deals with that. A test should pin 20240305 to "2024-03-05" and check that single-digit months and days get a leading zero.